The salary-agreement confirmation screen drives its service call and its result-page navigation through helpers whose names say nothing about what they do: a callback interface called ItemReceiver with a method RemoteActionCompatParcelizer, and a navigator class setAlignmentMode with a method IconCompatParcelizer. Anyone reading the success path has to go and look these up before they understand it. The other salary and card-dispute screens use these same helpers. This screen should move onto the clearer, purpose-named navigation and callback API that those screens are adopting. It should keep exactly the same behaviour for page "13" and page "14".

Today, when the user confirms the documents, the activity builds a BaseGsonInput and a removeAnimatingView request. It passes them to ServiceLauncher.MediaBrowserCompat$CustomActionResultReceiver along with an anonymous ServiceLauncher.ItemReceiver whose RemoteActionCompatParcelizer method handles the result. Inside, it fills a CustomOkPageOutput. Then it checks the page name and labels two buttons for that page. For "13" it opens "cs//salaryagreement/ok" through a setAlignmentMode navigator's IconCompatParcelizer. For "14" it opens "cs//salaryagreement/approve" the same way. In both cases it passes a null first bean and the ok-page output.

The problem is readability and consistency. The callback and navigator names carry no meaning, and the same pattern is being renamed across the salary customer and card-dispute screens. The callback becomes ServiceLauncher.SuccessCallback with onSuccess. The navigator becomes app.core.AccountDetailNavigator with navigateToPage. If I leave this screen on the old names, it won't line up with its siblings, and it may stop compiling once the old types go.

The new navigateToPage takes a request code explicitly. I'll pass NavigationTarget.findRequestCode(...) with the same route string each time, as InstitutionCodeDefinitionEntryDocActivity and SalaryCustomerConfirmDocumentsActivity do. My working assumption is that the old three-argument call looked up the request code for the route itself. I still need to check that findRequestCode returns the same code for these two routes. If it doesn't, any onActivityResult handling could behave differently. I could add a three-argument overload to the navigator instead, but matching the explicit form the other screens use keeps every call site uniform.

The import of o.setAlignmentMode goes, and core.NavigationTarget and app.core.AccountDetailNavigator come in. The button text, the page-name checks and the ok-page construction stay untouched. So does the order of the "13" and "14" branches, and a page name other than those two still opens nothing. A test should pin down that a success response with page name "13" starts the ok route and one with "14" starts the approve route, each with the request code findRequestCode gives for that route and with the populated CustomOkPageOutput. It should also check that any other page name triggers no navigation.